Event posting in TimeoutManager and the messaging handlers goes through m.b.a.c_2.c().k(...), an opaque name that hides which bus is used. We want these calls to read plainly as posts to the default event bus. Behavior must not change, so that subscribers keep receiving the same events.

In TimeoutManager, a message that times out sets the shared _event's finished to 0 and its message_id to mId. The manager then posts that event, removes mId from timeoutIds, and posts a NetStateChangeEvent built from NetworkState. Both posts go through c_2.c().k(...). That name says nothing about what it does, and the same pattern repeats in MessageSender, MucHandler, ChatMessageHandler, PresenceBatcher, MucMessageCache, CarbonCopyHandler and MamMessageHandler. Every one of them uses either the import of m.b.a.c_2 or the fully qualified form. I'm treating c_2.c() as the default EventBus instance and k as post, and I'll confirm that before I rely on it.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'm not adding a wrapper, because a wrapper would be another indirection. The ordering stays the same: the progress event, then the timeoutIds removal, then the net-state event. The comment in ChatMessageHandler that names the old call needs updating too. A test should check that a timeout delivers a MessageProgressChangedEvent with finished 0 to a subscriber on the default bus, followed by a NetStateChangeEvent.